When the first questionnaire page is recreated, for example after a rotation, its view comes back with nothing wired: the listeners and adapters are never set up, so the page can't be used. Also, when there is no internet, the page shows a "please connect" toast but still moves on with stale or zero totals. The page should work after recreation and stay put until a connection exists.

In onCreateView the whole setup block, which covers the context, prefs, view lookups, listeners and adapters, runs only when savedInstanceState is null. On a recreation the layout is inflated again, but its new views never get bound, so the fields probably point at nothing or at old views. The saved state doesn't restore any of this wiring, so the guard is wrong rather than an optimisation. I'll run the setup on every creation. That matches what the other questionnaire pages need, and they are getting the same treatment along with keeping their totals in the arguments.

In the click handler, when Methods.ping fails, the toast shows but execution falls through. The totals keep their earlier values, initially 0, and go on to the next screen. Returning right after the toast keeps the user on the page. A test should check that rotating the page leaves its controls working. It should also check that with no connectivity a tap on continue shows the toast and doesn't navigate. With connectivity, the six pair totals (k with k+6) should still reach the next page in order n1 to n6.